When a refresh retries after a language file failed to download, the activity fetches every language whose server timestamp is newer than the stored one, even ones the user never chose. A retry should fetch only the chosen languages, as the first import does, so that only their sounds land in the database.

Today the refresh loop in DownLoadJSONActivity1 reads each catalogue entry and queues its filename whenever the stored timestamp from addLanguageDB.getTimeStamp is older than updated_time. Nothing checks that the language belongs to the user's selection. After a failed attempt the chosen language has no timestamp, but neither does any other language, so all of them get pulled. The first import already filters on arrListLanguageName, and those names are lower case. So the simplest fix is to use the same membership test here: lower-case the entry's language and require it to be in arrListLanguageName before comparing timestamps. I don't want to special-case the retry path, because refreshes should follow the same rule every time.

The test should check that after the failure the database holds no sounds at all. It should also check that the follow-up refresh yields exactly the catalogue [106, 109], not just a superset. That way any stray language shows up, and isSignUpCompleted flips only after the retry succeeds.